The audio layer's method names mislead. `SoundChannel2`, `getTarget`, `applyVolume`, `onFadeDone`, `isReady`, and Player methods such as `reset`, `pause` and `resume` don't describe what they do. For example, `resume` stops the sound and `pause` prefetches it. Rename them so they match their behavior, and update the tests that reach into channels so they keep passing.

Today the channel base class calls its hooks `applyVolume` (which rewinds, sets the volume and starts the player), `applyVolumeRaw` (which only sets the volume), `onFadeDone` (which stops the player) and `isReady` (which checks for the started state, 400). `getTarget` returns the Player. On the Player interface, `reset` moves the player to state 200, `pause` moves it to the prefetched state, `resume` stops it, `adjustTime` sets the media time, and `setLoopMode` sets a loop count. The constant STATE_PREFETCHING also misnames state 200. I'm renaming everything to the media-player vocabulary the states already imply: realize, prefetch, start, stop, setMediaTime, setLoopCount. The channel-side names become startPlayer, setPlayerVolume, stopPlayer, isPlayerStarted and getPlayer, and the base class becomes BaseSoundChannel. Keeping the old names with comments wouldn't fix the misleading call sites.

Behavior must stay identical. This is purely a rename, so state numbers, loop semantics and exception swallowing don't change. Every caller has to follow. That includes this test's reflection helper, which reads the `mediaPlayer` field from `getPlayer()`, the casts to Player, MenuTest, and SoundPlayerTest's `stop()` call. The existing assertions for states 400 and 500, looping, and isPlaying already pin the behavior down. Any other implementors of Player still need a look.